The retailer verification task still reads the server reply through JSON calls with unclear single-letter names. It also calls facade, profile and logger methods under names that no longer match what the rest of the verification code uses. The sibling verification tasks are moving to the standard JSON accessors and to the shared facade and logger calls. This task needs to match them, so it builds and reads consistently with them. Its behaviour must not change: the same fields are read, the same details are stored, and the same errors are logged.

Right now the task parses the success message as a JSONArray and takes its first element with `c(0)`. It reads posCode, posAadhaarNumber, posAckId, posPoa, posName and posAgentName through `e(...)`. It checks for the optional agentId and uid keys with `f(...)`. It then builds the authorization object with `a(...)` and hands it to `UceRetailerDetailFragment.setTranslator` before saving it as "RetailerAuthorization". From how they are used, these names are clearly the usual org.json getJSONObject, getString, has and put. The naming is just unclear, and the sibling tasks (VerificationTask, SubmitRetailerVerificationTask, SimAvailabilityTask) are switching to the standard names in the same pass. I'll do the same here, so the JSON handling reads the same in every task.

Three other calls need the same alignment. The circle check calls `owner.activationFacade.isFlagEnabled("strManageAgentsCircles")`. The sibling tasks are converging on `hasValue` for that key, each from its own old name (isConfigEnabled, isFeatureEnabled). The uid goes into `owner.userProfile.setUid(uid)`, and the profile's setter for the retailer or agent uid is `setReteailerOrAgentUID`. I keep that spelling because callers have to use the name as it exists. Both catch blocks log through `AppLogger.logException(e)`, which becomes `AppLogger.errorWithThrowable(e)`. I'm renaming calls only, not restructuring anything. Merging the duplicated parsing across the three verification tasks would be tempting, but it's a separate change and would blur this one.

The edge cases stay where they were. `getString` on a missing key throws JSONException, the same way the required-field reads behave now. That lands in the inner catch, which logs it and passes it to `owner.errorLogger.log(e)`. No dialog is shown, and ekycPending is still cleared afterwards. agentId stays "" unless `has("agentId")` is true. An empty agentId still skips `storeAgentDetails`, and that check still uses `owner.aadharNo` rather than the task's aadhaarNo. The uid block still runs only when `has("uid")` holds. It saves the uid to secure preferences before the subscriberUid null/empty/"Null" branch. The outer catch still logs and sets `owner.ekycPending=false`.

I still need to check one thing: whether `hasValue` means the same as the old flag check. If it only tests that the key is present, a config entry explicitly set to off would now count as on, and agent details would be stored when they shouldn't be. I'll read its implementation before relying on it. I also need to check that `setReteailerOrAgentUID` writes the same field the old setter did, so whatever reads the profile uid later still finds it.

Other code has to move in step. The sibling tasks are already being updated the same way, and further files change with them. The facade, profile and logger classes need to expose the names used here, and any remaining callers of the old names will need attention. The authorization labels ("Pos Code", "Name", "Agent name", "Aadhar no", "Aadhar acknowledgment id", "Address of POS") must keep their exact spelling, because the retailer detail fragment reads them back.

A test should feed a one-element reply array containing all the pos fields plus agentId and uid. It should assert that the saved "RetailerAuthorization" string has the six labelled entries with the right values, and that the uid is stored in both secure preferences and the profile. A second reply without agentId and uid should store neither. A third, malformed reply should leave ekycPending false with the exception logged. Each of these should be run with the circle flag both on and off.